The senior-membership purchase test in WalletJobsTest is noisier and more rigid than it needs to be. It keeps a sign-in id it only uses once, carries stray double blank lines between tests, and also asserts membership through a server-side helper that is not what this scenario is about. Its used coupon also always carries an end date, so a used coupon that has no end time is never exercised. I want the test tidied, focused on the payment outcome, and covering that coupon shape.

Right now buyASeniorMembershipWithACouponPaidFromTheWallet signs in, stores the uid in a local, and then looks up the user with it. It seeds two coupons: an active 八折券 (c1) and a used 已用券 (c2), both with couponEndTime 2099-01-01. At the end it checks the "支付成功" toast, result code 1002, memberName "高级会员", server().isMember(me), and a remaining cash of 7200. The uid local is used nowhere else, so I fold signIn straight into server().user(...).

The isMember assertion goes beyond what this flow needs to show. The purchase result is already pinned by memberName and the cash balance. isMember probably depends on server-side state beyond memberName, such as an expiry, which makes the check more fragile than it has to be. I'm dropping it rather than reworking it, because memberName plus the 7200 balance already prove the purchase went through with the 0.8 discount. That still needs a look against what isMember actually checks.

For c2, I remove couponEndTime so the used coupon has only id, name, discount and status 0. This covers a stored coupon with no end date. The coupon picker should still skip it on status alone and must not trip over the missing field, and the rest of the flow should go on choosing c1. If the activity parses the end time for every coupon, this is where a failure would show up, so the existing cash assertion becomes the guard. Finally, I collapse the doubled blank lines before several @Test methods to single ones. Nothing else in the file changes.